Whether this build is full-featured should come only from the build's own resources. Today a JVM system property can flip it at runtime, which means a global setting in the running process can change app behaviour. That hook is a test convenience, and the app shouldn't carry it.

Right now AppConfig.isFullFeatured() reads the system property named by FULL_FEATURED_SETTING ("ringclient.fullFeatured") and falls back to mFullFeatured, the value from the full_featured bool resource. I want the resource to be the single source of truth. So isFullFeatured() returns mFullFeatured directly, and the public constant goes away. The class Javadoc also stops mentioning the override, so it no longer describes behaviour that doesn't exist. I'm not keeping a narrower override, such as a debug-only one, because it would still be a global side channel, and tests can choose a configuration through resources instead.

The tests in StartTest use this constant. They set the property to "false" in searchLinkOpensSearchResultWithTheKeyword and withNoAdTheSplashGoesHome, and clear it in an @After method. Those tests and the cleanup have to go, along with the imports that only they use. Anything else that references FULL_FEATURED_SETTING probably needs a look too, because it will no longer compile.